The speech test fragment's result handler is called `handler3`, a numbered name that says nothing about its job. Code that loads sentences, evaluates answers and advances questions all posts result codes to it. It should have a name that reads as the test-result channel, so the message flow is easier to follow.

`SpeechTestFragment` holds a `Handler` field, a `TestResultHandler`, under the name `handler3`. Three places post codes to it. `TestRunnable` posts its load result (1 loaded, 4 topic missing, 5 catalogue unreadable). The "next" click posts 1. `TestEvalListener` posts 3 after storing the results and highlight text, and also posts 3 on the failure branch after the sound helper's failure notice. The name hides that all of these feed one result channel. The fix is to rename the field to `resultHandler`. I'm not splitting it into several handlers, because `TestResultHandler` already sorts the codes in one place.

This is a pure rename. The field stays package-visible, because `TestRunnable` and `TestEvalListener` reach it directly through `fragment`. The same message codes still go to the same handler instance. Every use has to change together: the field declaration, the next-question click, `TestRunnable`'s send, its doc comment, and both sends in `TestEvalListener`. Any other reference to `handler3` across the project still needs a search, since a stray one would stop compiling. No behaviour changes, so the useful check is that the project builds and a test run still advances through questions and shows results.